Across the app, many toast call sites declare a local `ToastStatus` value that is never passed to `ToastUtils.show`. The same goes for an unused `Context` local in `MyTargetStatisticsAdapter`'s bind code. These leftovers produce unused-variable and unused-import warnings and mislead readers into thinking a toast status is applied. They should be cleaned out with no change in what the user sees.

In `MyTargetStatisticsAdapter`, the `DEL_TARGET` success branch sets `ToastStatus status = ToastStatus.OK`. The error branch sets a `toastStatus`. Both then call `ToastUtils.show(...)` with only the message, so neither variable is read. The bind code also copies `this.mContext` into a local `context` that nothing uses; `PhotoUtils.showStatus` is called with the holder views and status only. Once these locals go, the `ToastUtils.ToastStatus` import has no users in this file and goes too. The `ToastUtils` import stays.

I'm removing the dead locals rather than passing the status into `show`. Every site uses `OK`, even for error messages, so wiring it through would change behaviour I'm not asked to change. The same pattern repeats in many activities (feedback, orders, bank deletion, profile edits and others), so I'm sweeping those in the same pass. Their imports go as well where the nested import becomes unused. Some sites use the fully qualified `ToastUtils.ToastStatus` form with no import to drop.

There is no logic to test. The check is that the project compiles without the imports and that each toast still shows the same message.